The event listener inside RCSService filters and dispatches on raw integer event codes such as 5015, 5057, 9001, 1001, 5001, 5007, 5051 and 100201. Nothing ties these numbers to the callbacks they stand for, so a reader has to hunt elsewhere to learn that 5015 means an incoming IM session invitation or that 100201 is the provisioning result. That makes the code hard to review and easy to break with a mistyped number. The codes should be referred to by meaningful, shared names in RCSService, as in the call, conference and video-share managers, without any change in which events are handled or how.

Right now the anonymous RCSEventListener in RCSService has an accept(int) method that returns true for exactly eight literal codes: 5015, 5057, 9001, 1001, 5001, 5007, 5051 and 100201. Its onEvent switches on six of them. 1001 restarts the call and RCS services if they are not running. 5015 logs MTC_IM_CB_SESS_RECV_IVT and calls Utils.recieveInvitation with the session id. 5051 fetches deferred messages. 5057 handles a received session message. 9001 handles an incoming video share. 100201 goes to distributeBoss. 5001 and 5007 are accepted but have no case of their own here, so they probably fall through to default. I keep that exactly as it is.

The trouble is readability and drift. The log strings are the only thing that say what 5015 or 5057 mean. The same numbers are also scattered through CallManager, ConferenceManager and VideoShareManager, which each spell out 1001, 4001 or 9004 again. A typo in any one copy would compile and fail silently. The com.chinamobile.cmi.jego.app.event package has a constants holder, EventCodeConstants, with nested groups that mirror the native callback families: MtcCallCb, MtcImCb, MtcVshrCb, MtcRpgCb and MtcConfCb. The other managers are being moved onto it in the same pass, so RCSService should use it too.

I use the nested-constant names, not an enum, and I keep int comparisons. accept takes an int and the switch is on getEventCode(), which the existing cases probably require to be an int. An enum would mean changing RCSEvent, the dispatcher and every listener at once, which is a much bigger and riskier change. The constants only work as case labels if they are compile-time constant ints (static final primitives with literal initializers), so I need to check that EventCodeConstants declares them that way. Otherwise the switch will not compile.

The mapping is the part to get right. 1001 becomes MtcCallCb.MTC_CALL_CB_INCOMING and 5015 becomes MtcImCb.MTC_IM_CB_SESS_RECV_IVT. 5057 is MTC_IM_CB_SESS_MSG_RECV_MSG and 5051 is MTC_IM_CB_DEFER_RETRIVE_OK. 9001 is MtcVshrCb.MTC_VSHR_CB_INCOMING and 100201 is MtcRpgCb.RPG_CB_POST_PROVSION_RESULT. The log text in the existing cases backs up the names for 5015, 5057 and 9001. For 5001 and 5007, which have no case, I take MTC_IM_CB_PMSG_RECV_MSG and MTC_IM_CB_LMSG_RECV_MSG. I still need to confirm in EventCodeConstants that those names carry exactly 5001 and 5007. The odd spellings RETRIVE and PROVSION come from the constants themselves, so I use them as they are and do not rename.

The new import of EventCodeConstants is the only other edit in this file. Nothing in the case bodies changes: the same parameter casts, logging, intents and distributeBoss call. Across the project, CallManager, ConferenceManager and VideoShareManager get the same treatment. In VideoShareManager the range check keeps its exclusive bounds, just named MTC_VSHR_CB_MIN and MTC_VSHR_CB_MAX. Other listeners may still carry raw literals, so a search for numeric case labels and eventCode comparisons would be worth doing.

A test should pin down that accept gives the same answers as before. It should return true for each of the eight codes and false for nearby values such as 5002, 9002 and 1002. For each of the six switched codes, a test should check that onEvent reaches the same branch, for example that 100201 reaches distributeBoss. A simple assertion that each constant equals its old numeric value would also catch a wrong mapping cheaply.